NavigateToUriEffect no longer compiles. Its calls to the navigator, to ShowAllScreen.createRoute and to ApplicationException use parameter names that do not match the current signatures of those APIs. The favorites and coaching-playlist deep links, and the reporting of failed navigation, need to build again with the same behaviour.

Today the effect checks whether the URI string contains "favorites" or the coaching playlists pattern built from the package name. It then calls navigator.navigateTo with a route from ShowAllScreen.createRoute, passing either MY_FAVORITES or PLAYLISTS_OF_COACHES with the matching ContentType. On failure it records an ApplicationException through analytics. All three calls pass arguments by name, and those names are destination, contentType and cause. The declarations now appear to use route, type and exception, so the named arguments no longer resolve. I still need to confirm those exact names against each declaration.

Renaming the arguments at the call sites is the smallest fix, and it leaves the branch logic and values alone. Switching to positional arguments would also compile, but it hides intent and could silently swap category and type if their order changes. The test should pin down that the favorites URI and the coaching URI each navigate to the right category and ContentType, and that a failing navigation records an exception whose message includes the URI.